The view contract that the condition value page's presenter talks to uses one-letter method names: a, b, f, g, k, l, m, n, o, plus s on the activity. Several of them are overloads that differ only by parameter type: b takes a list, an int or a string, and a takes one int, four ints or a place. Reading the presenter means jumping to the interface comments to see what each call does, and picking the wrong overload is easy. I want these methods to have descriptive names, with no change in behaviour.

Today the presenter drives the page through calls like mView.g(), mView.k(), mView.b(...) and mView.n(). The interface comments are the only guide. g shows the city row for entity types 3 and 16. k handles a home whose coordinates are exactly 0,0. b(String) shows a city name. m returns the city text. l and o are hooks for a picked place and a picked sun offset. n redraws the operate list. In value mode, a(max, min, step, scale) sets the range, a(int) the value, b(List) the operators, b(int) the selected operator and f() the chosen position. On the activity, s() reports whether the page is still waiting for a place. The code works, but every call site has to be read against the interface.

The real hazard is the overloading. b(i) inside the operator loop and b(cityLabel) in the 10003 result branch go to different methods only because one argument is an int and the other a String. mView.a(value) and mView.a(bean) differ the same way. A later edit that changes an argument's type would quietly reroute the call and still compile. Each operation needs its own name.

I'll rename each method on IOperateListView for what it does. The new names are setConditionRange, setConditionValue, showOperators, selectOperator, getOperatorPosition, showCityRow, askForLocation, showCityName, getCityName, onPlacePicked, showPlace, onSunOffsetPicked and refreshOperateList. s() on ConditionOperateListActivity becomes isWaitingForPlace. I could leave the old names and add well-named delegates, but then there would be two entry points for each operation, and the ambiguous ones would stay callable. A clean rename is better. The interface comments can stay; they now match the names. I'm leaving CheckPermissionUtils.a alone. It belongs to another utility and is out of scope here.

Bodies must not change. The activity's implementations keep their logic. askForLocation still sets waitingForPlace and the "choose city" text. showCityName clears the flag and sets the text. getOperatorPosition still clamps to zero with Math.max. The activity also calls its own methods: showOperateList calls n(), which becomes refreshOperateList(), and a(PlaceFacadeBean) calls b(place.getCity()), which becomes showCityName. If I miss either, the code fails to compile rather than misbehaving, but I'll check them anyway. Any other implementer of IOperateListView in the project needs the same renames, so I should search for implementations, including test doubles.

In the presenter the renames are mechanical, but the order of calls has to stay put. In the sun-offset branch, onSunOffsetPicked comes before the entity type is set to 3 or 16, and refreshOperateList comes after. In the 10003 result branch, the early return still happens when getCityName() is non-empty. The check in the waiting-for-place early return, which tests for entity type 3, casts mActivity to ConditionOperateListActivity and calls the renamed isWaitingForPlace. In the operator loop, the last matching index still wins, because selectOperator is called on every match.

PlaceChooseJobTest calls page.s() in two places: once after a city is picked from the list, and once right after building a ConditionValueOperatorActivity for a weather condition. Both become isWaitingForPlace(). That page type probably shares the activity's method through inheritance, which I should confirm. No new test is needed beyond that. The existing ones should still pin the behaviour. The weather page starts out waiting for a place. Picking "Hangzhou" shows that city, finishes the places page, and clears the waiting flag. A green build with those assertions unchanged is the check that the rename altered nothing.